When a player breaks the source block of a grown tree, the tree is not actually felled. Its branch and leaf blocks stay behind, floating where they were, so nothing comes down and the world is left cluttered with orphaned tree parts. Breaking the source should bring the whole tree down, removing every branch and leaf block that belongs to it. Blocks of other trees or bushes nearby must be left alone. The trees test should also cover this, going on from the existing branch-breaking step to fell the tree at its source.

Right now `TreeEntity.fell` marks the graph as felled (`graph.isFelled = true`) and then only schedules a block tick at the source position with `world.method_64310(pos, block, 1)`. After that the tree depends on later ticks to take itself apart, and the result is that breaking the source leaves the tree's branch and leaf blocks standing. When there is no graph, the method just sets the source to air, and that path is fine.

I want the fell to happen at once, while the entity still holds the graph. `TreeGrowth.fellIteration(graph, blockSet, world, pos)` looks like the step that removes a tree's blocks bit by bit, so I'll call it in a loop until it returns true. It needs `blockSet`, which may not be loaded yet, so I call `loadBlocks()` first when `blockSet` is null. After the loop I set `graph` to null so that nothing else treats the entity as a live tree. I could instead keep scheduling ticks and fix whatever stops them from finishing the job, but that leaves the tree half-present for a while, and the source block entity may be gone before the ticks run. I still need to check that `fellIteration` always reaches true on a finite graph, because otherwise the loop never ends. That includes graphs where a branch has already been broken off and its nodes released.

For the test, I'll extend the tree scenario in `TreesTest` after the branch break. The tricky part is telling which oak branch and leaf blocks belong to this tree, because a bush grows nearby in the same world. I'll add a `centres` helper that reads the graph's non-null `nodes` (their rounded `posX/posY/posZ`) and non-null `clusters` (`x/y/z`), offset from the source, all through reflection. Any branch or leaf block within three blocks (Chebyshev distance) of one of those centres counts as part of the tree. I collect that set and assert it is not empty, so the test can't pass trivially.

Then the test breaks the source at (8, y+1, 8), expects "Broke wrg_vanilla:oak_source", scans the same region again, and asserts that none of the recorded positions still holds a branch or leaf. The check is done right after the break, with no extra ticks, so it pins down that felling is immediate. I'll also update the class comment to say that the tree is felled at its source.